Merging a content class's ingest metadata with a partner's puts the same asset definition objects into the merged result that the source metadata already holds. Later edits to the merged metadata can then quietly change the content class or partner definitions. The merged result should be independent of both sources.

In ContentClassIngestMerger, one branch walks the partner's assets. When the content class has no definition for an asset, it passes that pAsset object straight to newMetadata.addAsset. The other branch walks the content class's assets. When the partner's metadata is null or has no asset at that path, it adds ccAsset itself. In both cases the new metadata and a source metadata end up holding the same ContentClassAsset instance. Any later change to the merged asset, or to the source, shows up on the other side. The branch where both sides define the asset is handled elsewhere, and I'm leaving it alone.

The fix is to call createCopy() on the asset before adding it in both fallback branches. I'm copying at the point where the asset is added rather than copying whole metadata objects, because only these two additions share references. I still need to check how deep createCopy goes. If it is shallow, nested structures would stay shared. A test should merge the metadata, modify an asset in the result, and assert that the partner's and the content class's originals are unchanged, covering both branches, including the case where partnerMetadata is null.